LiveActivity still relies on opaque internals. It calls an online check by an old name and pokes unclear dialog fields (m0_3, r0) on ConnectionDialogFragment. It should use the same readable, standard API the other activities now use, so that the code stays consistent and maintainable.

In onReady, LiveActivity checks connectivity with isOnline() before setting up the WebView. When it shows the connection dialog, it builds a ConnectionDialogFragment, attaches a MultiCallback listener, and sets the unclear field m0_3 to false. It then reads r0 as the dialog and makes it non-cancelable if it exists. The sibling activities, BaseAdActivity, BumperActivity and PrivacyActivity, are moving to isNetworkAvailable(), setCancelable and getDialog(), so this file has to follow or it drifts out of line with them.

I'll replace isOnline() with isNetworkAvailable(). On the fragment I'll call setCancelable(false) instead of assigning m0_3, and getDialog() instead of reading r0. I'll keep the null check, because the dialog usually doesn't exist before the fragment is shown. That leaves the explicit dialog.setCancelable(false) as a harmless guard for the case where it does exist. The behaviour should stay the same: the page loads only when a network is available, and otherwise the dialog shows and can't be cancelled. A test should pin down both of those points.